Several screens, including the home subarea chooser, do not reliably fetch their data when they open, so lists and details can stay empty. Each screen should load its content once it is ready to show it. Saving subarea choices should also not try to update a resume when nobody is logged in.

In HomeSubareaChooseActivity the setup registers the three observers on mViewModel, for the subarea list, resume change and company subarea list, but never calls loadData() itself. The first fetch therefore depends on something outside the screen, probably the base activity, and it may run too early or not at all. I will call loadData() as the last step of setup, after the observers are attached, so the first result always has a listener. I will do the same in the other activities. A single call in the base class would be simpler, but several screens must finish their own setup first, such as selectTab, showRows or setting the location text, so each screen should decide when its load starts.

save() currently calls changeResume whenever isPersonAccount() is true. The account type probably comes from stored user info, which can still say "person" after logout. Checking isLogin() first keeps logged-out users out of the resume update, and they fall through to the other branch. Tests should check that each screen makes exactly one initial load after its observers exist, and that a logged-out save never calls changeResume.